Presentation code still pushes events and state through the app.util.ActionUtils helper instead of emitting to its own relays. This indirection hides what each call does and keeps the app tied to a helper we want to retire. Wallet-connect result handling should emit asset events directly, with the same behaviour as today.

Right now ResultConsumer maps each ResultEvent to an asset event and passes it to ActionUtils.send together with owner.assetEvents. It then calls BasePresenter.cancel on owner.resumedSubject, whatever the outcome. The helper probably just forwards the value to the relay's accept. Before I drop it, I still need to confirm that it does no threading, null filtering or error handling that callers depend on. If it is a plain forward, calling owner.assetEvents.accept(message) says the same thing with one less hop, and the import can go. I could wrap the call in an extension function, but that would keep the indirection I am trying to remove. The other presentation models get the same treatment with send, setValue, update and sendCommand, so the whole codebase ends up with one pattern.

The order has to stay the same: the event is emitted first, and resumedSubject is cancelled afterwards. assetEvents also has to be a type that exposes accept. A test should feed both a Success and a Failure, then check that exactly one event arrives on assetEvents per result and that resumedSubject is cancelled each time.